The sort bar over the goods list (newest, sales, price) does more bookkeeping than it needs. Next to its own child views it keeps a second array of the same TextViews, and it exposes three public sort-key constants plus long doc comments that repeat what the short code already says. This is part of a wider pass that slims down the app's small widgets. The bar should be leaner and easier to read. Its behaviour must not change: newest is selected at first, a click selects a choice and reports "new", "sales" or "price", and the colours are the same.

Today the constructor builds one TextView per entry of KEYS, sets a click listener that changes sortKey and notifies onOrderChangeListener, stores each view in a choices array and adds it with equal weight. markSelected then walks choices to set the selected state and pick widget_text_highlight or widget_text_normal. The array only mirrors the children the layout already holds, in the same order. The public ORDER_NEW, ORDER_SALES and ORDER_PRICE constants exist only to fill KEYS and the initial sortKey.

I plan to drop the array and have markSelected read getChildAt(i), casting to TextView for the colour. I prefer that to keeping a parallel structure because the layout is already the single source of truth. It holds only as long as the three choices are children 0 to 2, in KEYS order. They are added in the constructor, so children declared in XML would come after them. I still need to check whether anything else adds or removes children of this bar. I will inline the keys as "new", "sales" and "price" and start sortKey at KEYS[0]. The class comment shrinks to two short sentences, and the per-member comments go. The same kind of trimming is happening in other widgets, such as TabView and RecyclerIndicatorView.

Removing public constants can break callers. Before I take them out, I have to search the project for ORDER_NEW, ORDER_SALES and ORDER_PRICE and replace any use with the literal key, or with getSortKey where the caller really wants the current value. The listener interface and getSortKey keep their signatures. A test should pin down the following. getSortKey starts as "new", and only the first child is selected and highlighted. Clicking the third child reports "price" to the listener, moves the selection and highlight there and clears the others. A bar with no listener set does not crash on a click.